The operating mode is compared against and assigned as bare numbers (2 for server, 0 for local) across the account, settings, event, video and utility code. Readers have to guess what each number means. The mode checks should name server and local mode explicitly and consistently, with behavior unchanged.

Today AccountSettingView checks `MainActivity.opMode == 2` in two places: once to pre-fill the account name from `Utils.g_cfg.rmd_user` when the view is cleared, and once in the save handler to choose `serverSaveData()` over `LocalSaveData()`. Other classes use the same literal 2 for server mode. SettingActivity and SettingView also assign 0 for local. Nothing ties these numbers to a meaning, so a mistyped value would slip through silently.

I'll compare against named constants for server and local mode from a shared `ConstantDef` class, and import it in every file that checks opMode. A private constant per class would leave the values free to drift apart. The values must stay exactly 2 and 0, because the mode is written to persistent storage via `Config.writeAppRunningMode()` and read back on the next start. Any other mode still falls into the local branch. I should probably also look for remaining literal uses elsewhere. A test should check that server mode still routes save to `serverSaveData`, and that a stored 0 or 2 still loads correctly.